On the schedule screen, a document picked for an attachment slot never reaches the submit step. The document result handler needs the attached files by slot key and the path helpers. It should record the pick where the submit's upload reads files, so the document is sent with the form.

Right now ScheduleActivity exposes attachmentHelper as the MediaPicker itself, attachmentPickerHelper. The document result path, the last kind of TypedCallback, expects a helper that offers the attached files by slot key and the companion path resolvers. That is the shape of AttachmentHelper, not of MediaPicker. AttachmentHelper, though, always builds its own empty LinkedHashMap. Even if I hand out a new instance, a document written into it would sit in a map the submit never uploads. So I give AttachmentHelper a constructor parameter for the files map, keeping the empty map as the default for other callers. The activity then builds its helper lazily over attachmentPickerHelper.getSelectedFiles().

I want one shared map, not copying entries between two maps. This only works if getSelectedFiles() returns the picker's live mutable map and not a copy, and if the picker never swaps that map out after the lazy helper first reads it. I still need to check both. Other places that create AttachmentHelper with no arguments should keep working. A test should pick a document for a slot through the document result and then check that the submit's upload set holds that file under the slot's key.